The zip extraction task in UnzipTaskMobile does unnecessary work for every chunk it reads. Each read passes through an intermediate in-memory stream and gets copied into a fresh array before it is written to the output file. The loop should write straight to the file, and nearby throwaway local variables should be tidied up. Extracted files and created directories must stay exactly the same.

Right now the loop over zip entries makes a new ByteArrayOutputStream for every entry. For each chunk that zis.read(buffer) returns, it writes count bytes into that stream, calls toByteArray() to get a fresh copy, writes the copy to fout, and then resets the stream. The comment says at most 1024 bytes are held at a time, which is true, but it is still one extra buffer and one extra array allocation per chunk for nothing. fout.write(buffer, 0, count) writes exactly the same bytes, including a short final chunk, because only the first count bytes are used. That means the intermediate stream, its comment and the ByteArrayOutputStream import can all go. I'm keeping the 1024-byte read buffer because the zip stream already decides the chunk sizes. The directory branch also creates a local fmd only to call mkdirs() on it, so I'll inline that. It's the same kind of tidy-up as turning the mediaFile local in ScreenShot into a direct return.

The edge cases to watch are a read that returns fewer than 1024 bytes and an empty entry, where the inner loop never runs. Both behave the same as before. The output-path handling and fout.close() stay untouched. A useful test would unzip an archive that has nested directories, an empty file and a file whose size is not a multiple of 1024, then check that every extracted file matches its source byte for byte.